When a user trims a clip and taps Done in the video trimmer, the session is supposed to be kept as a draft. Today that draft is not reliably saved: if the current draft is not yet available at that point, nothing is written. Several trimmer sessions in a row should each leave exactly one draft. The drafts screen should list the earlier sessions, and tapping the newest should reopen it in the editor. Without this, users lose trimming work they expect to find under drafts.

In VideoTrimmerViewModel, saveDraft runs on the IO dispatcher. It pushes the video ranges and transitions into editorSessionHelper and then saves only if draftManager.getCurrentDraft() returns something. That optional lookup is probably why a fresh session coming straight through the trimmer can end up with no draft: when getCurrentDraft yields null, the save is skipped without any sign. draftManager also exposes observeCurrentDraft(), whose value appears to always hold the session's current draft. So I save draftManager.observeCurrentDraft().value directly instead of guarding on the nullable getter. I would rather not add a fallback that creates a draft inside the trimmer, because that could produce a second draft for the same session. I still need to confirm that the observed value is set whenever the trimmer's Done button can be pressed, and that save() handles a draft whose media sources were just set.

The test should run the real flow rather than call the view model. In DraftsFromStartTest I start the flow and open the trimmer three times with different clips. Each time I register StatFs stats for the EditorStorage output directory, so the free-space check does not block leaving the trimmer. Then I click trimmerActionDoneButton, wait for EditorFragment, and close the session.

After that I open the drafts screen and wait for the first item in draftsRecyclerView. I record the adapter count before clicking the thumbnail, because opening a draft may change the list. The test pins down two things. The count must be exactly 2, since the session that opens the drafts screen is probably the current one and is not listed. Tapping the newest draft must bring EditorFragment to resumed. Checking the exact count catches both missing drafts and duplicate drafts from one session.